The register form's password field has been renamed to passwordInput in the shared binding definition, but the register form binding still refers to it by its old name, passwordEditText. Until every reference follows the new name, the form probably fails to build against the updated binding class, and registration is blocked. The field must keep working exactly as before under its new name: text typed into it still reaches the view model, values from the view model still show in it, and its binding tag is still cleared when the form is set up.

Today this binding implementation touches the password field in four places. The constructor clears its tag. The inverse listener, oddly named phoneListener, reads the field's text with TextViewBindingAdapter.getTextString and writes it into the view model's getPassword() field when the view model and that field are non-null. Under the 0x10 dirty flag, executeBindings attaches a text watcher that fires that listener. Under the 0x19 flag, it pushes viewModelPhoneGet into the field with setText. All four go through passwordEditText, and the doc comment above the listener also names passwordEditText.

The field is probably declared on FragmentRegisterBinding, fed by the layout id, and it now appears to be called passwordInput. I need to confirm that in the base class and the layout. This class only consumes that field, so the fix is to use the new name everywhere it appears here, including the comment so it stays accurate.

I could keep a local alias under the old name, or add a getter, but either would just hide the rename and leave two names for one view. A straight rename is smaller and keeps this class in line with the base binding.

Several things stay exactly as they are: the null checks in the listener, the dirty-flag masks, the choice of listener, and the value passed to setText. The mix of phone and password naming between the listener, the view model getter and the bound value is unclear, but changing the data flow is out of scope here. I'll keep this purely a rename.

Beyond this file, I need to search the project for other uses of passwordEditText, such as fragments or activities that read the field through the binding, and point them at passwordInput too. I'll also check that the layout id matches what the base class now expects.

A test should pin down that typing into the password input updates the view model's password field. It should also check that setting the bound value on the view model shows up in the input after the pending bindings run, and that building the form with a null view model does not crash.